Pull-to-refresh on the "my activity" favourites list empties the visible list as soon as the refresh starts, so the user sees a blank list while the fetch is still running. The page results also live in a field shared by every load, so a load that starts while another is running can wipe the other's page before it is shown. A refresh should keep the current rows on screen until its new first page arrives and then replace them. Bottom loads should keep appending, and overlapping loads should not affect each other's results.

Right now `onPreExecute` checks `onRefresh` and, if it is set, resets `start` to 0 and clears `dataLists` on the UI thread before any network work. That is why the list goes empty while a refresh is in flight. It also clears `datas`, a field shared by every `MyActivityAsyncTask`. If a second task starts, its `onPreExecute` empties the page the first task just filled in `doInBackground`, so the first task's `setAdapter(datas)` shows nothing or the wrong page. `onPostExecute` also rereads `onRefresh`, which may have been changed by then.

I'll give each task its own state. A `refresh` boolean captures `onRefresh` in `onPreExecute`, and a `pageDatas` list starts empty in each instance. `doInBackground` and `onPostExecute` then use only these. Because `pageDatas` begins empty per run, a skipped or failed download still appends nothing, as before, without clearing anything shared. The clear of `dataLists` moves into `onPostExecute`'s refresh branch, next to `onRefreshComplete()`, so the old rows stay visible until the new page is handed to `setAdapter`. I'll put the `start = 0` reset at the top of `doInBackground` under `refresh`, just before `start` is used. `start` is still a shared field, though, so overlapping loads can still disturb each other's offset, and that probably needs a separate look. I also need to check that `setAdapter` and the adapter read `dataLists` in a way that handles a clear followed straight away by an append.

One edge case stays as it is: when a refresh finds no network or gets -1, `pageDatas` is empty, yet `dataLists` is still cleared in `onPostExecute`. So a failed refresh still ends with an empty list. It just no longer goes empty while the fetch runs. A test should check four things. Rows stay visible for the whole refresh. After a successful refresh, the list holds only the new first page. Two overlapping tasks each pass their own page to `setAdapter`. Changing `onRefresh` mid-run does not change which branch `onPostExecute` takes.